In DocViewModel, the success callback for the document list request names its lambda parameter `talriFenResponse`, which says nothing about what it holds. It should carry a name that matches the document list it receives, so the code is easier to read and maintain. Behaviour stays exactly the same.

The subscription to `getDocs(authToken, docListRequest)` receives the response in a lambda parameter called `talriFenResponse`. What that name means is unclear, and it does not match the surrounding naming, which uses `docListRequest` for the request. Inside the lambda the parameter is used twice: once to build the `WSResponse` together with `docListRequest`, and once, when `response.isSuccess()` is true, to set `initDocs`. I plan to rename it to `docListResponse` so it pairs with the request and says what it is.

This is a rename of a local lambda parameter only. Its scope ends with the lambda, so nothing outside the callback is affected and no other file needs to change. I have to update both uses inside the lambda so they keep compiling. The loading flag, the success and error branches, and the threading all stay the same. No new test is needed. It is enough that the code compiles and that any existing behaviour checks on `initDocs` and `errorMessage` still pass.